The membership about screen still calls collection helpers through an unclearly named class, `p_2`, using methods `a1` and `t1`. A reader can't tell from these calls that they pick an optional first element or return a sorted copy. The argument order also hides which value is the index and which is the list. The wanted outcome is that these calls use the standard Kotlin collection helpers that users of the codebase already know by name, with behaviour unchanged. The screen should still show the same next payment price, nearest-start price and first-schedule price.

In `MembershipAboutObserver` there are three places that choose a payment schedule entry. Two of them filter the schedule list into a new `ArrayList`, sort it with `EndDateComparator` or `StartDateComparator` through `p_2.t1`, and take index 0 through `p_2.a1(0, …)`. That yields null when the filtered list is empty. The third place takes `p_2.a1(0, schedules)` directly, with no filtering. The surrounding comments already describe the null cases: a null schedule, a missing first entry or a null amount leaves the price null.

Judging from the call sites, `t1` behaves as `sortedWith` and `a1(index, list)` behaves as `getOrNull(list, index)`. The other files being converted use the same mappings, so I'll switch to `CollectionsKt.sortedWith` and `CollectionsKt.getOrNull`. I'll swap the argument order so the list comes first and the index second.

I'll keep `getOrNull` rather than moving to `firstOrNull`, even though index 0 makes them equivalent. That keeps each call a direct one-for-one replacement, so any difference is easy to spot. Reordering the arguments is the step where a mistake could creep in, so I'll check all three call sites for it. Then I'll drop the `if_.p_2` import and add `kotlin.collections.CollectionsKt`.

Edge cases to keep intact: an empty filtered list must still give a null schedule and a null price rather than throwing. A null `schedules` must still short-circuit before any lookup. The sort must stay non-mutating, so `arrayList` and `arrayList2` are left as they are.

A test should cover the three states with an empty list, a single entry and several unordered entries. It should check that the chosen entry is the one with the earliest end date or start date, and that the unfiltered state uses the first element as given. The other files moving off `p_2`, `j_2` and `k_2` follow the same pattern and probably need the same review of argument order.